The QR scanning screen's view binding exposes its views under single-letter names (b through u), which makes the presenters and activity hard to read and easy to get wrong. Give each view a descriptive name reflecting its role, without changing behaviour.

In StaffAuthPresenter.showScanningUi the code casts activity.binding to ActQrcodeScanningBinding. It makes o and p visible and hides n and m. It sets i to INVISIBLE so the panel keeps its layout space, and it makes f visible. Nobody can tell from those letters what is on screen. The binding class itself now declares meaningful fields: tvStaffTitle, tvStaffDescription, tvScanHint, tvEventInfo, layoutResultPanel, tvStaffAuthHint and the rest. So every caller has to switch over, or it stops compiling.

This is a pure rename. Each old letter maps one-to-one onto its new field in declaration order, so the visibility logic stays exactly as it is, including INVISIBLE versus GONE for layoutResultPanel. StaffQrCodePresenter, BasicQrCodePresenter and QrCodeActivity need the same substitution. The comment about i keeping its space still uses the old letter, and it probably needs updating to match. A test should check that the staff-auth scanning UI still shows the title, description and auth hint, hides the scan hint and event info, and keeps the result panel invisible but laid out.